The 4.0.4 update tool says nothing when the update fails. If the database step or the jar step throws, the error is silently dropped. Both "Riavvia" and "Esci" still come on, so the user may restart into a half-updated install and think everything went well. The window can also be closed while the update is still running, which can leave things half-applied. The database connection and statement in the FNF flag step are never closed. Failures should be clearly reported, restart should be blocked after a failure, closing mid-update should be prevented, and resources should be released.

Today aggiornaVersione calls update() and then fineUpdate() with nothing in between. update() wraps its work in a catch of Throwable whose body is empty, so any failure vanishes. fineUpdate() then enables buttonRiavvia and buttonEsci unconditionally, and the existing comment even admits it. The window listener calls close() on windowClosing with no guard, so the user can shut the frame mid-update.

I want update() to keep catching everything, because fineUpdate still has to run and Esci must always come back. So I'll record the failure in a field, aggiornamentoFallito, set in the catch. I'll also append the message to textArea and show an error JOptionPane parented on frame. fineUpdate then enables Riavvia only when that flag is false, and Esci stays enabled either way. This is simpler than rethrowing and restructuring the flow, and it keeps the existing contract that fineUpdate always runs.

To block closing during the update, I'll set a volatile aggiornamentoInCorso before update() and clear it after. It needs to be volatile because the window listener runs on the event thread while the update probably runs on another thread. windowClosing will skip close() while the flag is set. That alone isn't enough, because the default close operation would still hide the frame, so I'll set DO_NOTHING_ON_CLOSE and let close() decide. One edge case: if update() ever threw past its catch, the flag would stay stuck. But the catch handles Throwable, so that shouldn't happen. The JOptionPane call inside the catch also needs checking if update runs off the event thread. It probably works, but it is not strictly thread-correct Swing.

In aggiornaFNF, the prepared statement and the connection are never closed. I'll add a finally that closes prepStmt inside the inner try. Its close() throws SQLException, which the outer Throwable handler will report and rethrow. I'll also add an outer finally that closes conn and logs any close failure to textArea without masking the original error. Tests should check these things. A forced failure in update disables Riavvia, keeps Esci enabled and shows the error text. A window close during the update is ignored, and after the update it closes normally. The connection is closed on both the success and the failure paths of aggiornaFNF.